The all-galleries screen still takes its tab setup as a `TabsConfig`, but tab categories are now loaded per preset. The screen and the effect that starts the category load need to take a `Preset`. The load should run through the shared categories-loading routine, which records progress and results under the preset's own key. Today callers that hold a preset cannot drive the tabbed view directly, and the load path relies on an older config type. Both arguments must still be rejected up front when missing. The load should still run in the view model's scope.

Right now the load effect keeps an `AllGalleriesViewModel`, a `TabsConfig` and a `Context`. When it runs, it checks that the config and context are present with `k_2.f`. It then launches on the view model's scope, obtained through `a2.d_2.J(model)`, a coroutine object built as `new GetTabsCategoriesEffect(model, tabsConfig, context, null)`. The categories loader now works on a preset. It writes a loading `CategoriesUiState` under `preset.key`, calls `viewModel.getTabsCategories(preset, context)`, then stores the result under the same key. So the effect has to hand it a `Preset`, and it has to call that suspend routine rather than build a separate coroutine class.

I am switching the field, the local and the constructor parameter from `TabsConfig` to `Preset`. I am keeping the name `tabsConfig` so the checks and their messages stay as they are. For the launch, I considered keeping a hand-written coroutine class that wraps the routine. That would duplicate what the suspend function already does. Instead I am passing a lambda to `i0_2.M`. The lambda ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`, into `GetTabsCategoriesEffectKt.GetTabsCategoriesEffect`. The other arguments to `i0_2.M` stay the same: the two nulls and the flag 3. That cast is the spot to watch. If the launcher's block type does not match that shape, this fails at compile time rather than at runtime.

The change reaches beyond this file. `AllGalleriesScreen` has to take a `Preset`, and every caller of the screen probably needs a look. The view model's state type is now `CategoriesUiState`, so anything still using the old name needs updating. A test should launch the effect with a preset and check two things. First, `categoriesByKey[preset.key]` is in the loading state right after launch. Second, it later holds the loader's result. A missing preset or context should still fail the argument check before anything starts.